The word-category grid in WordContainerFragment has two flaws. When a refresh returns an empty category list, the grid stays as it was, but the stored categories behind it are replaced by the empty result. That probably breaks taps on the cells still showing. Also, filler cells that pad the last row show a duplicate of another category and respond to taps. The grid should keep working after an empty reply, and padding cells should be invisible and inert.

Right now onResponse casts the reply straight into the resWordTestCate field and only then checks whether wordTestCate is empty. The comment says an empty list leaves the previous grid untouched, and the views are indeed not rebuilt. But the field behind them has already been swapped for the empty list. Anything that later reads resWordTestCate by the cell's tag index is probably looking at the wrong data. I'll hold the reply in a local variable and assign the field only when the list is non-empty, just before setWordCate. That keeps the drawn grid and its data in step. Skipping only the redraw is exactly what caused the mismatch.

In the grid builder, cells whose index runs past the category count still get the shared onClickListener. They also borrow the entry at a, which the fallback comment calls the first row's entry, so they look like a real category. The click handler most likely indexes by the tag, which could go out of range or pick the wrong item. I'll keep these cells so the row layout stays aligned. They get no listener and are set to View.INVISIBLE rather than GONE, so they keep their slot. The item fallback can stay, since it only fills a hidden view. A test should check that an empty response after a good one keeps taps working, and that a partial last row has invisible filler cells that ignore taps.